ContentScreen's constructor is hard to read and hard to wire up. Its parameters have names that don't say what they hold. isSelected actually switches the dark palette, countState holds the user, and items holds the game slots. The navigator is typed as Analytics even though the screen only uses it to move to another route. Anyone building this screen has to trace each state through the click handlers to know what to pass.

I want the parameters named for their contents and the navigator typed as the navigation controller it really is. Behaviour should stay exactly the same.

Today ContentScreen takes fifteen constructor values, and most names are generic. isSelected picks between the dark and light colours for the header text, the balance text, the two top cards and every slot card. countState holds a nullable User, and its balancedGeneral feeds the balance text. items is the List<GameSlot> the slot column iterates over. viewModel is a GameRepository. The rest (titleState, subtitleState, iconState and so on) are only forwarded to onSlotClick. The navigator is declared as Analytics and handed to onSecondCardClick, which calls navigate("things_transport_property_screen") on it. So its real role is navigation.

The cause is that the names describe neither the data nor the use. Typing the navigator as Analytics ties the screen to a type whose only job here is routing. My fix is to rename each parameter by what it carries and to type the navigator as NavController. I'll change onSecondCardClick to take NavController too, since the screen passes the navigator straight to it. I'm choosing NavController over NavHostController, which is already imported next to the click handlers, because the screen only needs navigate. A NavHostController is a NavController, so a caller holding one can still pass it. I'm also not splitting the constructor into smaller holders. That would change how every caller builds the screen, and the goal is only clarity and a correct type.

For the names I'll use isDarkTheme, user, slots, properties, transports and repository where the types make the meaning plain. The Boolean flags passed to onSlotClick are less clear. From the order they go into onSlotClick I'll call them lowEnergyFlag, win0Flag, win1Flag, win2Flag, flag2, flag3 and flag4. What flag2, flag3 and flag4 mean is still unclear to me, so I'll keep those names neutral rather than invent a meaning. The parameter order and the count stay the same. Positional call sites then only feel the navigator's type change, but any caller using named arguments needs updating. I still need to check how the constructor is called.

The onSlotClick call is the risky spot. It takes sixteen arguments, many sharing a type, so a slip in the renamed list would compile and silently swap states. I'll keep each renamed value in the position its old counterpart held: user, slot, isActive, lowEnergyFlag, slots, properties, win0Flag, win1Flag, win2Flag, flag2, transports, flag3, flag4, setCardColor, repository, isDarkTheme. The remember keys for each slot card's colour must follow the rename so the colour still recomputes when the palette changes. FirstCardContent, SecondCardContent and SlotCardContent receive the palette state and keep the same behaviour. The comments that mention isSelected and items get the new names.

Edge cases stay as they are. With no user loaded, user.value is null and the balance text falls back to an empty string. An empty slots list draws no slot cards. The slot colour is still keyed on the slot, the palette and the active flag. Beyond this file, the importer of Analytics next to the click handlers has to switch to NavController. Anything else that built ContentScreen with an Analytics value probably needs a look too.

A test should pin down three things. Tapping the second card calls navigate with "things_transport_property_screen" on the NavController passed in. Toggling the dark-theme state switches the header text between LightGray and Black and the cards between the dark and light container colours. Clicking a slot passes onSlotClick the same states in the same order as before, so no two same-typed flags are swapped.